Several PrefsHelper accessors have names that do not match what they actually control. getMaxVolume holds the AdMob interstitial/banner chance, isSoundEnabled drives pause-on-call, isAutoPlayEnabled gates the playback notification, and getSelectedPosition is the repeat mode. Rename them to describe their real purpose so callers and tests read correctly and future edits don't misuse them.

Right now the helper names mislead. The value behind getMaxVolume (default 100) is compared against a random draw in AdHelper and MainActivity to pick Google ads. isSoundEnabled decides whether MusicService pauses on ringing or off-hook and sets pauseCallSwitch. isAutoPlayEnabled gates notification creation and updates, and getSelectedPosition maps 0–3 onto RepeatMode. So I am renaming these to getAdMobChance, isPauseOnCallEnabled, isNotificationEnabled and getRepeatMode. Alongside them go isBassBoostEnabled, isVirtualizerEnabled, getVirtualizerLevel and setEqualizerEnabled, where setEqualizerEnabled's parameter becomes enabled. This is a pure rename. The stored keys and defaults stay as they are, so existing user preferences keep working.

Every call site has to move together: AdHelper, MainActivity (including the comment about updateModeIcon), MusicService, CustomSettingActivity, and the Javadoc line that mentioned max volume. Other callers probably exist and still need a check. In ScreensTest, the Remote Config assertion should read getAdMobChance and expect 30. The settings test should assert isPauseOnCallEnabled and isNotificationEnabled are false after toggling the switches.